The image cache's entry status is typed as TagFilters, an enum whose name has nothing to do with whether a cached image is valid, failed or missing. Cache entries should carry a clearly named status type so the loader code reads correctly and is easier to maintain.

Right now ImageEntry's status field and its constructor take a TagFilters. CacheEntry does the same, and it also rebuilds the status from the stored string with TagFilters.valueOf. DiskImageCache and CacheDatabase compare against and write TagFilters.Valid and TagFilters.Failed, and ImageLoader writes Missing. The values are cache states, not tag filters. I'll switch ImageEntry, and every place that builds or compares a status, to an EntryStatus enum in app.albumart. I'm not renaming constants inside TagFilters, because the status goes into the c_status column as name() and comes back through valueOf. A renamed constant would make existing rows unreadable. Keeping the names Valid, Failed and Missing keeps old rows loading.

What else changes: the imports in the app.imageloader classes, the updateStatus signature, and the callers in ImageLoader. A test should check that a row written with status.name() reads back through CacheEntry to the same EntryStatus. It should also check that an ImageEntry built with each status keeps it unchanged.